Several playback problems in the full-screen player need fixing. Time-shift windows whose two-hour end crosses midnight keep today's date, so the end falls before the start. Viewing reports for series episodes carry the previous episode's id once the series has moved on. A video that finishes preparing after the player is closed still runs its normal prepared handling. Buffering-end events without a matching start distort the stall total. Starting location again creates another client without stopping the old one. Each of these gives wrong data or wasted work, so each should behave correctly.

Start with the time-shift window, since it is the clearest bug. setSeekOnlineUrl parses formerTime with only "HH:mm:ss", adds 7200000 ms, formats the result as "HHmmss", and puts today's dayStr in front of it. A formerTime of "23:00:00" therefore gives an end of today's date plus "010000", which is earlier than the start. I will parse dayStr joined with formerTime using "yyyyMMddHH:mm:ss", add the two hours, and format the whole result as "yyyyMMddHHmmss". The date then rolls over by itself and endStr is that value alone. The Javadoc currently describes the wrap as intended, so it has to be rewritten to say the end moves to the next day. A test should check both the "14:10:00" to day+"161000" case and the "23:00:00" to next-day+"010000" case.

For series viewing reports with video type 1, addUserBhv reports lastSerialVodId if one is set, and afterwards stores the current bean's vod id for the next call. So every report after the first uses whatever id was current at the previous report. By the time a report is sent, the series bean may already point at the next episode, so neither value is right. I will record lastSerialVodId where playback starts, in the same place that sets startTimeForUserBhv and durationForUserBhv. I will drop the assignment in addUserBhv and reword its comment. The fallback to the current bean when the id is null stays as it is. A test should play episode A, switch the bean to B, call addUserBhv, and expect A.

In onPrepared, when the drag layout's state is CLOSED, the code calls videoView.stopPlayback() and then falls through into the rest of the prepared handling: it hides cacheProgress and continues past it. That makes no sense once the player is closed, so I will return right after stopping. Anything later in that method that a caller depends on even in the closed case still needs a look, but I expect there is none.

The buffering callbacks synchronize on a static ReentrantLock, using it as a plain monitor. Because it is static, every instance shares it, and using a Lock object as a monitor is misleading anyway. I will synchronize on the class's existing locker object and remove the Lock imports and field. I still need to confirm that locker is the right per-instance guard for these fields. Case 702 also adds blockEndTime minus blockStartTime even when no 701 came first. I will skip the addition when blockStartTime is -1. That guard only helps if blockStartTime is reset to -1 at the points where a new measurement starts. The field defaults to 0, so I must check where it is reset, otherwise a stray 702 still adds the whole epoch time. A test should send 702 with no 701 and expect sumBlockTime to stay unchanged.

For location, the UI-thread block builds a new LocationClient every time it runs and never stops the previous one. Old clients keep running and delivering callbacks. Calling stopBaiduLbs() first, right after setAgreePrivacy, releases the previous client before the new one is made. I need to check that stopBaiduLbs() copes with locationClient being null on the first call.

I am keeping each fix local to the method it concerns rather than restructuring anything. The changes are independent, though not every one of them changes only the faulty path.